When sending a call, survey or attendance and no GPS fix ever arrives, the "Processing..." spinner cannot be dismissed, so the user is stuck. Back should cancel the wait, stop location updates, save nothing and leave the screen as it was.

Today the location-wait tasks show a ProgressDialog with setCancelable(false). Their doInBackground loops until a position shows up, with nothing that ends the loop early. If no fix comes, the spinner stays and the rep cannot back out. I'll make the dialog cancelable and add an OnCancelListener that stops the location source (removeUpdates in SurveyActivity, abortLocationFetching in Frag_Planned) and calls cancel(true). Each loop then also checks isCancelled(). While it waits, the loop sleeps for 100 ms instead of spinning. A simple timeout is the other option, but it would guess at how long a fix takes, while letting the user cancel leaves that decision to them. In Frag_Planned, the permission-denied path returns early from onPreExecute, but the task still goes on to wait. There it should also dismiss the dialog and cancel the task.

Here, in the manager call test, I choose to save for later, press back on the spinner, and then send a late fix. No cached call for "201" should appear. Sending a second time must still work. The rep call, survey and attendance tests get the same check.